The view bindings pull their click listeners from a scatter of packages. ActionHomeActivity, for example, takes its right-title-button listener from app.party.client.core.listeners, while its other listener lives in app.listeners. I want every binding listener gathered under app.listeners with consistent per-activity naming, so they are easy to find and maintain.

Right now ActionHomeActivity_ViewBinding imports ActionHomeClickListener from app.listeners. It also imports ActionHomeRightClickListener from an unrelated package, app.party.client.core.listeners, and attaches that second one to main_title_relative_right. The other bindings show the same inconsistency. RegisterActivity, MeetManagerActivity, ReleaseDynamicsActivity, MyApplyActivity, OneAlterPasswordActivity and JionPeopleActivity all pull listeners from assorted packages or use ad hoc suffixes like Right, Submit or Publish.

I'm settling on one convention. The listener classes move into app.listeners, named after the activity, with a numeric suffix for the second and third listener on a screen. So the right-title listener here becomes ActionHomeClickListener2, still constructed with (this, target). I'm not doing a broader redesign. Only the class location and name change, and its behaviour and constructor stay the same.

Every import and the moved class files themselves have to follow. I should also grep for any leftover references to the old names. A build, plus a tap on the right title button that still fires onViewClicked, confirms nothing regressed.